The account dialogs still use their own in-module link-text and web-view helpers, while the shared reunion library already does the same work. The personal center should render its policy links and open the feedback page through the shared reunion web-view support, as the login, privacy and confirm dialogs do. The feedback page must follow the game's configured screen orientation. Closing it must still refresh the news tips, and a failure to load it should show the user a message. One shared path keeps link styling and web-view behaviour the same across the SDK.

Today `PersonalCenterDialog` uses two helpers from the account module's own webview package. It calls `LinkTextHelper.setLinkText` to turn the two policy HTML strings into clickable, blue-styled links on `policyText` and `policy2Text`. When the user taps feedback, it calls `WebViewLauncher.open(activity, "问题反馈", feedbackUrl, finishListener)`, and that `finishListener` refreshes the news tips once the page finishes. The sibling dialogs (`ConfirmDialog`, `MobileLoginDialog`, `PrivacyDialog`, `PrivacyConfirmDialog`) are moving to `com.lanrelor.reunion.view.webview.HtmlTextHelper`. Leaving this dialog on the old helpers would keep the old package in use and split link rendering across two implementations.

The link text is a direct swap. I call `HtmlTextHelper.setHtmlTextWithLinks` with the same activity, view, format string and "gpa_blue_34" colour name, and pass `false` for the extra flag, as every other converted dialog does. The policy strings and the child-protection URL branch do not change.

The feedback launch needs more care. `HtmlTextHelper.openWebView` takes a `ReunionWebViewListener`, not the old finish callback, so I adapt it. `onBack(JSONObject)` forwards to `finishListener.onFinish()`, so the news-tips refresh still happens when the user leaves the page. `onFailed(msg)` shows a toast, which the old launch did not do. `onSuccess` is left empty. I pass `AppInfoHelper.getAppPckConfig().getScreenOrientation()` so the page follows the game's orientation, then `null` and `true`. I am not fully sure what those last two parameters mean; I think the `null` is an optional extra such as a title or payload, but I need to confirm against the signature. The "问题反馈" title is no longer passed, so I should check whether the reunion web view shows a header at all. `getAppPckConfig()` is already called elsewhere in this dialog without a null check, so I don't add one here.

Other things to check: `JSONObject` must be imported in this file if it isn't already, and `showToast` must be reachable from `BaseDialog2`. Once every caller is moved, the old `LinkTextHelper` and `WebViewLauncher` can probably be deleted, but I'll search for other users first. A test should confirm three things. Both policy texts still render tappable links in the expected colour. Backing out of feedback triggers `refreshNewsTips` exactly once. A load failure shows the toast without refreshing the tips.